The alarm model is referred to by different names for the same data in different parts of the app. This start-up screen calls fields code, enabled, createdTime, alarmId, repeatFlag and ringtoneUri. The config screen and the eight-day view use other names again. Some of these names are plainly misleading: the seeded alarms' "alarmId" of 7 and 8 is really the hour they ring.

I want Alarm to have one set of field names, taken straight from the alarm table's columns, and every user of Alarm to use them. Seeding, the code migration and the "any alarm enabled" check must keep working exactly as they do now.

This screen touches Alarm in three places. The migration loop rewrites an exact "12345" to "12345n" and an exact "67" to "67p", then writes every alarm back whether or not it changed. The enabled check sets anyEnabled when any alarm's enabled field equals 1. Two seeding blocks insert default alarms. Each one is disabled, with createdTime 0, alarmId 7 or 8, and repeatFlag 0. Its code is "12345"/"67" only when the ROM is unsupported and the country is also unsupported; otherwise it gets the suffixed form. Its ringtone comes from RingtoneHelper under scoped storage, from the system default uri otherwise, and is an empty string when neither gives one.

The underlying problem is naming. Other screens reach the same table columns under names like id, oneTime, type and days. The names used here are misleading about what the values mean. What is called createdTime is the minute column, and what is called alarmId is the hour. So the seeded alarms are really a 7:00 weekday alarm and an 8:00 weekend alarm, not alarms with ids 7 and 8. "code" is the repeat-day string, using digits 1–7 for Mon–Sun and letters such as "n" and "p" for holiday handling. repeatFlag is the repeat mode, where 0 means regular.

I am giving Alarm fields named exactly after the alarm table's columns, in column order: idpk, hourNum, minNum, repeatModeNum, repeatDetail, soundUri, enableNum and so on. I could instead keep friendlier names, or add accessors that translate between two vocabularies. But that keeps a second set of names around to drift again. Mirroring the schema gives one obvious answer to "what is this field called". In this file the mapping is code → repeatDetail, enabled → enableNum, createdTime → minNum, alarmId → hourNum, repeatFlag → repeatModeNum and ringtoneUri → soundUri.

Behaviour must not move. Every assignment keeps its value and every condition keeps its shape. The model now uses long for the numeric columns, but comparing enableNum with 1 and assigning 7 or 8 to hourNum behave the same way. repeatDetail defaults to "" rather than null, so the equals calls in the migration are fine for freshly built alarms. Whether rows read from the database can still carry null there depends on how AlarmDbHelper fills the object, and that is worth a look. The branch order in seeding, suffixed unless both ROM and country are unsupported, must stay exactly as it is.

Other users of Alarm must switch to the new names in the same step. AlarmConfigActivity moves from id, enabled, oneTime and days to idpk, enableNum, repeatModeNum and repeatDetail. EightDayFragment moves from enabled, type and days. AlarmDbHelper's insert, update and read code probably maps fields to columns and will need the same treatment. ClockFragment and AlarmUtils also take Alarm objects and probably need checking, along with anything else that still uses an old name.

A test should pin down the following:
- Seeding produces two disabled alarms at hour 7 and hour 8, minute 0, with repeat mode 0.
- Their repeatDetail is "12345n"/"67p" in both supported branches and "12345"/"67" only when the ROM and the country are both unsupported.
- soundUri takes the RingtoneHelper uri, the default uri, or "" on the respective paths.
- The migration changes only exact "12345" and "67" values and still calls updateAlarm for every alarm.
- anyEnabled is true only when some alarm has enableNum equal to 1.